Several screens have a method called getAirlinesData, but it downloads the full list of tracked flights, not airline data. The name misleads anyone reading or maintaining the fetch and refresh logic. The method should be named for what it fetches, consistently across every screen that has one.

In AllFlightsFragment, getAirlinesData builds an OkHttpClient with 60-second connect and read timeouts and fetches flights. The countdown timer's onFinish shows "Updating flights.. Please wait!" and calls it again. Nothing in this body touches airlines. The confusion is real, because the Start activity also loads Airlines from Realm into airlinesdb next to its own fetch. I want a pure rename to getFlightsData, with no change in behaviour.

The same-named method also exists in SearchFlightsFragment, MySearchFlightsFragment, MapsFlightActivity, SearchFlights, MapsActivity and Start. Each of those has to be renamed, along with its timer callbacks, the retry calls in Start's button listeners, and the SearchFlights comment about isloaded. That way no screen keeps the old name. Each method is package-private, so I should search for any other caller before I rename. Since nothing functional changes, a successful build plus a check that the refresh timer still triggers a fetch is enough.